When the Branotro home screen gets a bought-order result, the success dialog lists the bought services. The group's title, for example "Services received", does not appear above them, and only the service cards show. The dialog should show the group title together with the services so users can tell what the list is. A regression test should cover this.

In BranotroGetSuccessDialogView, the method that fills the service list returns early if the list is empty. Otherwise it reads the group title from the first entry and adds a title view to `container` when that title is non-empty, and it may also adjust the ok button's layout params. Only after that does it call `container.removeAllViews()` to clear the list before adding the cards. That clear also deletes the title it just added, so the dialog shows cards with no heading. The fix is to move the clear to just after the empty check, before the title is built. That keeps the point of the clear, which is that a repeated call rebuilds the list instead of appending to it. Moving the title-adding after the card loop would also work, but that reorders the layout, and the title belongs at the top.

For the test in WarrantyTest, I open the Branotro home through the deep link and wait for "Extended warranty". Then I pass one ProductInfoDTO with group title "Services received" into `BranotroHomeActivity.onBuyOrderResult` and read the texts of the latest dialog. Both the group title and "Screen protection" must be among them.